In `makeUpChangeObject` of XMftOrderChangeLogUtils, the old and new material lookups cast the result of `getDynamicObject` to `DynamicObject`, which is already its return type. The redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

In `makeUpChangeObject`, the two material lookups read "material" from `srcBillEntryRow` and `xmtfOrderChangeEntry`. Both wrap `getDynamicObject(...)` in a `(DynamicObject)` cast. That method already returns `DynamicObject`, so the cast adds no conversion and no runtime check that matters, and analysers flag it as redundant. The same pattern turns up in related helpers too: `getBigDecimal` cast to `BigDecimal`, `getLong` cast to `Long`, and more `getDynamicObject` calls. I'm cleaning those up as part of the same sweep rather than leaving the style mixed.

I'll drop the casts and keep the variables typed as `DynamicObject`. The rest of the method stays as it is. That includes the null check on `materialOld` and `materialNew`, the `getPkValue` comparison, and the `KDBizException` thrown on a mismatch. A null material still reaches that check just as before, because removing the cast doesn't change nulls. I'm not rewriting the comparison itself, since this is purely cosmetic. No new test is needed. Compiling cleanly and the existing tests for mismatched or missing material still passing should confirm that nothing changed.